Several Robolectric job test classes each keep their own private copies of two small helpers: one that reads a TextView's text by id, and one that taps a view after waiting out the app's 800 ms fast-click guard. The copies have drifted. Some wait after the tap and some do not, some use their own idle wrapper, and many assertions still inline the TextView cast and getText call. I want one shared way to read text and tap views across these tests, so that the timing rule around AppUtils.isFastClick lives in one place and the tests read consistently.

In this profile test class, text(Activity, int) casts the found view to TextView and returns its text as a string. click(Activity, int) calls the local idle(), which idles the main looper for one second, then performs the click, then idles again. Assertions on list rows, popup content and dialog fields do not use the helper at all. They repeat the full cast, for example on R.id.paydetail_type, R.id.signrule_text, R.id.item_title and R.id.dialog_comphone. OtherScreensJobsTest and OrderJobsTest hold near-identical copies. OrderJobsTest also has a text(View, int) overload. TrackingJobsTest has a click whose comment mentions only the pause before the tap, so that copy probably does not idle afterward.

The root need is duplication with drift. The fast-click pause is a property of the app, not of any one test class, so I am moving text and click into TestSupport, which already provides await and call, and importing them statically. TestSupport needs overloads for both an Activity and a View root. Here the rows, the popup content view and the service dialog are plain Views, so text(View, int) does the real work. OrderJobsTest's clickDialog taps a view it has already found, so a click(View) overload fits there and lets clickDialog delegate to it. I considered keeping a per-class wrapper around a shared core, but that would just move the drift one level down. Simple static imports keep call sites like click(activity, R.id.mycoins_topup) unchanged.

The edge cases are about timing. The shared click should pause before the tap and idle afterward, matching the Profile, OtherScreens and Order copies, because press animations and posted work need the looper to advance. For TrackingJobsTest, the extra idle after the tap becomes new behaviour. For OrderJobsTest's clickDialog, the old trailing step was a plain idle() rather than idleFor one second, so its timing after the tap changes slightly. Those tests need a rerun to confirm nothing depends on the shorter timing. The await on R.id.dialog_comphone already polls, so reading through the helper inside the lambda is fine.

In this class I am keeping the private idle() because other code in the class still uses it. I also need to check whether the TextView and Activity imports are still used here once the local helpers and casts go away, and drop them if not. The other files drop their now-unused imports, such as TextView, Activity, Duration and AppUtils, where appropriate. Any other test classes with the same private helpers should get the same treatment so no stray copy remains.

No new test is needed for the helpers themselves; the existing job tests are the check. They should pass unchanged. In particular, the top-up click should still start TopUpActivity, the sign-rule popup text should still match, and the customer-service phone should still resolve to "020-88886666". Those confirm that the shared click still respects the fast-click window and that text(View, int) reads rows and popups correctly.